When a user sends the very first message into a channel that has no messages yet, analytics records nothing, so we cannot tell how empty conversations get started. We want that send tracked as an `EmptyChannelMessageSent` event carrying the channel id, the kind of send request and the pending attachment, but only while the channel is still empty. The external jobs that drive this screen also need direct access to the view model's managers, state handle, coroutine scope, toast helper and toast text, which are private or hidden under other names today.

The view model already tracks one empty-channel event. `trackChannelOpened` runs only while the channel has no messages, and it waits on `first()` for the first page. Nothing does the same for the moment the first message goes out. Many collaborators are also locked away from outside callers. `chatManager`, `translationManager`, `galleryManager` and `stateHandle` are private constructor properties, and `showToast` is private. The jobs that work against this view model, probably from Java given the existing `@JvmField` and `@JvmStatic` style, cannot reach any of them.

I'll follow the same check that `trackChannelOpened` uses. I suspend on `messages.first()` and return early if the list is not empty, so the event fires only for a send into an empty channel. After that I build `EmptyChannelMessageSent` from `channelId`, the `SendRequest` and a string taken from `pendingAttachment.value`, and pass it to `trackingManager.track`. The event names that third field an emoji. Whether the attachment's `toString()` really yields an emoji is unclear, so I fall back to an empty string when nothing is pending. I put the logic in a `@JvmStatic` companion function that takes the view model, and add a thin member that forwards `this`. Java callers can use either form without a companion reference, and the logic depends only on public members.

For access, I switch the private constructor properties to `@JvmField val` to match how `userManager`, `navigationManager` and the others are already exposed, and I make `showToast` public. The jobs refer to the toast text as `currentRecording` and launch work in a named scope. So I add `currentRecording` as a second reference to the same `snackbarMessage` flow, not a copy, so both names always share one value. I also expose `coroutineScope` as `viewModelScope`. A separate flow would drift out of sync, and a separate scope would outlive the view model's cancellation.

There are edge cases. `first()` waits until the first page of messages arrives, so a send made while messages are still loading suspends until then. Callers need to invoke this from a coroutine and accept that delay. `pendingAttachment` is read at call time. If the send clears it before tracking runs, the event gets an empty string, so callers should track before clearing. The imports for `EmptyChannelMessageSent`, `SendRequest` and `CoroutineScope` are new. The event's constructor shape still needs a check against its definition.

Tests should cover three cases. In an empty channel, one `EmptyChannelMessageSent` is tracked with the right channel id, the same request and the attachment's string. In a channel with messages, nothing is tracked. With no pending attachment, the third field is an empty string. A further test should check that writing to `currentRecording` is visible through `snackbarMessage`.